ServerConnection's HTTP code is hard to read and maintain. Every request, queue, retry policy and error goes through types and members with unclear short names like d1.l_2, c1.j_2, d_2, M0_2.B, c1.n_2, queue.e.a() and ex.a.a. Nobody can tell at a glance what a call does or which status code is being checked. The helper callback classes have the same problem, and they cannot reach the per-request handlers. The code should use the networking library's own readable types and method names, and behave exactly as it does today.

Each network entry point in ServerConnection follows the same pattern: GetServers, AuthUser, GetCert, the pay-link call, GetReferrer and the problem report. It builds a string request with a method code (0, or 1 for the report), a formatted URL and two lambdas. Except in the problem report, it gives the request a retry object built from TIMEOUT_MS and 1, creates a queue through M0_2.B, calls queue.e.a(), and adds the request with queue.a(sr). The error handlers receive a c1.n_2. They inspect ex.a for a response, ex.a.a for the status code, and, in the pay-link path, ex.a.c.get("location") for a header. None of these names say what they are.

These are Volley's types, reached through short aliases. The request is a StringRequest. The retry object is a DefaultRetryPolicy. M0_2.B is Volley.newRequestQueue. queue.e.a() clears the queue's cache and queue.a adds the request. The error is a VolleyError, whose networkResponse carries statusCode and headers. The custom stack in the pay-link call is a HurlStack whose createConnection is overridden. I am replacing each alias with the real class and method name instead of wrapping them in helpers of my own. The meaning is already fixed by the library, and a wrapper would only add another layer to learn.

One mapping needs care. The old retry constructor takes two arguments. DefaultRetryPolicy wants a timeout, a retry count and a backoff multiplier, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that is what the two-argument form used, but that still needs a check so the retry timing does not quietly change. Everything else should carry over as it is. The method codes 0 and 1 stay as they are. In the pay-link method the retry policy is still set after the queue is built and before add. The cache is still cleared on every new queue. The 426 branch still sets isVersionBlocked and the unsupported-version status. The 302 branch still reads the "location" header and may store null if the header is absent.

The on* handlers are private today: onGetServersSuccess/Error, onAuthUserSuccess/Error, onGetCertSuccess/Error, onGetPayLinkSuccess/Error, onGetReferrerSuccess/Error and onSendProblemError. ServerTaskCallbacks implements the listener interfaces and calls ServerConnection.onGetCertSuccess and onGetCertError directly, so those handlers cannot stay private. I am making the on* handlers package-private as a group, not widening only the two it uses, so they stay uniform and any other callback class in the package can reach them. The inner getX/getXError methods stay private.

The same renaming has to happen wherever the aliases appear. DebugHandler.LogAppMetrica takes the error type and reads its status code. InternetChecker builds its ping request with a 3000 ms policy and 2 retries. ServerTaskCallbacks and TariffCallbacks implement the listener interfaces, and their overridden method names become onResponse and onErrorResponse. ServerTaskCallbacks also casts to the review-manager and function types in onComplete, and those casts should use the readable names. Any other class that still refers to the old aliases needs a look too.

Tests should pin down behaviour, not names. A VolleyError carrying a 426 networkResponse must set isVersionBlocked and skip the fallback domain. A 302 with a location header must store that link as payLink, and a 302 without one must store null. An error with no networkResponse must not throw in DebugHandler and must omit statusCode. The retry policy on each request except the problem report should report TIMEOUT_MS and one retry. A compile-level check that ServerTaskCallbacks routes onResponse and onErrorResponse to the cert handlers would catch a broken wiring.